The certification activity does not build. Its imports point at packages with unclear short names (c.b.a, c.h.a, e.k.g and others) that nothing in the project provides, so the AppCompat base class, the compat helpers, R, the logger, the stats and device utilities, the exit dialog and the retry helpers all fail to resolve. The retries after an upload or register failure are also broken. They do not resend the images that failed. The activity should compile against AndroidX and the project's real packages, and each network retry should send the same images again.

Today the activity imports ActionBar, AppCompatActivity, ActivityCompat and ContextCompat from packages with unclear names. It imports EventDispatcher, PreloadCallback, CertificationApi, R, Logger and a set of small helper classes the same way. None of these resolve. The helpers are RetryUploadRunnable, RetryRegisterRunnable, RetryDetectorRunnable, RetryFlowRunnable, ShowLoadingRunnable, ShowTipRunnable, ExitConfirmListener, ExitCancelListener, BackClickListener, AreaComparator and RatioComparator. The AppCompat types belong under androidx. The resource preloader lives in internal.kit.resource, which the other certification entry point now uses too, and CertificationApi lives in sdk.face.certification.api. R comes from com.tellavo.zao. CertificationStats, DeviceUtil and ExitDialog belong in the library's util and view packages.

For the helpers I am creating small package-private classes in com.talvetra.mncertification, the activity's own package. Because they sit in the same package, the activity needs no import for them. Its Logger.debug calls also resolve to the library's own Logger, not to the scan SDK's or the scan views' loggers, which have different method names. I could turn the helpers into inner classes of the activity instead. I am not, because separate classes keep the activity from growing further. The cost is that they need access to the activity's state. So the fields they touch become package-private: downloadAttempts, networkAttempts, detector, overlayView, tipsView and loadingView. The same goes for the methods they call: uploadImages, registerFaces, finishWithCodeNow and startCameraPreparation. Package-private is the narrowest access that works here.

The retry bug is the real behavioural fault. Inside the anonymous OnResultCallback, `new RetryUploadRunnable(this)` and `new RetryRegisterRunnable(this)` pass the callback, not the activity. They also carry no images, so a retry cannot resend what failed. The retries will take `CertificationActivity.this` plus the `images` list, increment networkAttempts and call uploadImages or registerFaces again. The list must already be final, or effectively final, to be captured. The list is reused as is, so nothing between the failure and the retry may clear or change it. That needs a look.

The thresholds stay as they are. Upload gives up through finishOnUploadError once networkAttempts reaches 3. Register retries only while networkAttempts is below 3 and the code is not 1005. finishWithCodeNow keeps its finished guard, so a retry that lands after an exit is ignored. uploadImages still stops preview and detector under its synchronized block before sending, so a repeated upload stops them again, which should be harmless.

Other things need care too. RetryDetectorRunnable takes the nested PrepareCallback, so that class must be visible to the package, and I still need to check its modifier. The overlay's step-finished method is now called onStepCompleted, so the call site after a successful step has to use that name. Apart from the RetryUploadRunnable and RetryRegisterRunnable constructor calls, every construction site of the other helpers must match the new constructors. I have not yet checked these call sites.

Tests should pin down the following. An upload that fails twice and then succeeds resends the identical image list each time, and networkAttempts goes up by one per retry. An upload that keeps failing finishes with its error code once networkAttempts reaches 3. A register error with code 1005 finishes at once with no retry. Once the activity has finished, a retry that fires late does not change the exit code. A compile of the library module with AndroidX also confirms the imports.